The HTTP helper can only POST JSON to the configured publish service URL. A new IMS sign-in needs to POST a form-encoded body to a different endpoint to get an access token for the publishing eventing work. The helper should allow posting to any URL with caller-chosen headers, and existing publish calls must keep working unchanged.

Today `postEntity(payload, expectedStatus)` in HttpUtils reads the URL from `publishWorkflowConfiguration.publishServiceUrl()` and always adds a `content-type: application/json` header. The IMS token request has to go to the IMS URL with `application/x-www-form-urlencoded`, so neither value can be fixed inside the helper. I could write a second HTTP client in the token service, but that would copy the client setup, logging and status check. Instead I'll move the body into an overload that takes the service URL, the payload, a header map and the expected status. The old signature then delegates, passing the publish URL and a singleton JSON content-type map. Existing callers keep their behaviour without edits.

Headers get applied with `headers.forEach(request::addHeader)`. A null map would throw, so callers should pass an empty map when they need no headers. The log line still says "Calling publish service at", which is now misleading for IMS calls. That is worth a look later. A test should check that the two-argument form still posts to the publish URL with the JSON header, and that the new form sends the given headers to the given URL.